The proxy node picker dialog can crash when a group has no node list, both when it first opens on the first group and when the user scrolls the group wheel. Switching to an empty group can also leave the previous group's node selected. Opening and switching should never crash, and confirming should never return a node from a group that is no longer selected.

In ProxyNodesDialog, the first group is picked as selectedGroup when the dialog opens. Each time the group wheel changes, selectedGroup is set to groups.get(faIndex). In both places a loop calls selectedGroup.getValue().size() with no null check and copies each node's getNode() into nodesLabels. The code that follows already checks getValue()!=null before picking a first node, so a null value list is plainly expected, yet the loop runs before that check and throws. On the group-change path, selectedNode is also not cleared. When the new group's list is null or empty, the guarded block never sets a node, so the old group's selectedNode survives and confirming returns it.

I put the null test in the loop condition itself. It matches the existing guard and keeps the change small. Wrapping the whole thing in an if block or using an empty-list default would also work, but would change more lines. I also reset selectedNode to null before the labels are rebuilt on group change. Whatever reads selectedNode on confirm probably needs to handle null, and I still need to check that.

Tests should cover three things. Opening with a first group whose value is null must not throw. Scrolling to a group with a null list must not throw. After moving from a populated group to an empty or null one, selectedNode must be null.